The DivKit component wiring still refers to the extension machinery and the custom-view binder through cryptic types such as q6.c_2, q6.b_2, b7.y_2, b7.z_2 and the histogram type w_2, mixed with the DivExtensionController class. This makes the dependency graph hard to read, and it does not match the factory classes elsewhere in the app that already describe these pieces. The extension handlers, their controller, the custom binder and the histogram configuration should be referred to by readable, consistent types across the component and its factories, with no change in behaviour.

Right now DaggerDivKitComponent builds its extension pieces from oddly named types. extensionHandlersProvider is a Provider of List<? extends q6.c_2>, and extensionControllerProvider is a DoubleCheck-wrapped Provider<DivExtensionController> built by q6.b_2.a. The custom binder is a plain Provider<b7.y_2> from b7.z_2.a, which is not wrapped in DoubleCheck, as the existing comment points out. Div2ComponentImpl.getExtensionController returns DivExtensionController. On the outer component, a() is typed as com.yandex.div.histogram.w_2 and simply returns g1_2.c(this.dependency) without caching. ComponentFactory in app.div.factory also takes a Provider<DivExtensionController> for its binding dependency.

The naming is unclear, and that is the real problem. Anyone reading the graph has to look up what q6.c_2 or b7.y_2 is before they can follow how an extension handler reaches the binder. The app already keeps its factories in readable packages such as app.div.factory, and the extension types should follow that pattern. So I am bringing in Item for the handler element type, ItemHolder for the controller, ItemHolderFactory to create the holder, and AlbeToBinder and AlbeToFactory for the custom binder and its factory. For the histogram accessor, the return type becomes HistogramConfiguration.

I am keeping the graph exactly as it is. The controller stays behind DoubleCheck.provider. The custom binder provider stays unscoped. The binder factory keeps its argument order: base binder, custom view factory, custom view adapter, extension controller. a() still calls g1_2.c and caches nothing. I could have cleaned up the scoping while I am here, but that would change how often these objects are created, and this work is meant only to make the names readable. Mixing the two would also make any regression harder to trace. For the same reason, the imports of the other factories in app.div.factory stay where they are, and only the types that are actually renamed move.

Some things need care. ItemHolderFactory.create has to take a Provider<List<? extends Item>>, because com.yandex.div.core.b0_2.a(divConfiguration) feeds it, and b0_2 probably has to hand out that element type now. Otherwise the assignment to extensionHandlersProvider will not compile. In the same way, com.yandex.div.core.dagger.d_2.a receives the controller provider for the preloader, so its parameter type needs to be checked too. g1_2.c also has to return HistogramConfiguration for a() to compile. The body of getExtensionController still logs and throws with text naming com.yandex.div.core.extension.DivExtensionController. I am leaving that message unchanged for now, though it needs a look later, since the declared type will no longer match it.

Other files have to follow. ComponentFactory changes its field, constructor, create and newInstance to take ItemHolder in place of DivExtensionController, and it still forwards the five dependencies to DivComponent in the same order. That means DivComponent's constructor has to accept ItemHolder, the DivKitComponent and Div2Component interfaces have to declare the new return types, and anything else that injects the extension controller or the custom binder has to be moved over. Once nothing in this file refers to DivExtensionController, its import can go.

For tests, the main thing to pin down is that behaviour does not change. Resolving the extension controller twice from one Div2ComponentImpl should give the same instance, because it is still scoped. Resolving the custom binder twice should give two distinct instances, because it is still unscoped. The binder should receive the same controller instance that the preloader gets. Calling a() should keep delegating to g1_2.c on every call. A build of the whole component graph will also catch any provider whose generic types no longer line up.